The convert-assets profile screen still drives ticker updates through the view model's older socket wrapper. It should use the view model's other socket wrapper and its all-tickers stream instead, so this screen gets prices from the same source as the rest of the app.

Right now the screen's socket callbacks act on viewModel.socketWrapper. onOpen calls connectMultipleWebSocket and onError calls closeSocketConnection. onClose observes tickerLiveData against the activity's lifecycle and passes each value to applyTickers, with an empty list when the value is null. I want the fragment to stop depending on that wrapper. I will point every callback at viewModel.jalvaLixProSocketWrapper, which works through subscribeAllTickers and unsubscribeAllTickers and exposes allTickersLiveData. Keeping the callback structure and swapping only the wrapper calls keeps the edit small. The null-to-empty-list fallback and the activity-bound observer stay as they are.

One thing needs care. onOpen will call unsubscribeAllTickers and onError will call subscribeAllTickers. I should check that this pairing is what the wrapper's connection states expect, because it reads as the reverse of the old connect-on-open, close-on-error order. The activity-bound observer is also registered again on every onClose, so repeated closes probably add duplicate observers. That still needs a look. A test should pin down which wrapper call each callback makes and that a null emission reaches applyTickers as an empty list.